The lazy loading of the static hanzi-to-pinyin map and the pinyin-to-code map in GetGBKCodeAction is not thread-safe. Concurrent first calls to getGBKPY or getAscCodeBypy can see an empty or half-filled map and return null lookups, or populate it twice. Lookups must return correct results under concurrent requests.

Right now getGBKPY checks whether gbkhz_py_map is null, assigns a fresh HashMap to the static field, and only then locks on that new map object while initialGBKHZPY fills it. Once the field is assigned, another thread can skip the null check and read the map before it is filled, getting null for a valid character. Two threads can also both pass the null check, build separate maps, and each fill one. The lookup itself sits outside any lock, while another thread may still be writing to the HashMap. getAscCodeBypy has the same pattern with py_code_map and initialGB2312PYCode.

I'll synchronize on GetGBKCodeAction.class, a fixed monitor, and do the null check, the allocation, the init call and the get inside that block. Double-checked locking would need the fields to be volatile and the map to be published only after it is fully built, which is more change than this needs. Locking on every call costs little next to reliably seeing a complete map. Both methods share the class monitor, so the two maps never load at the same time. The init methods probably fill the field directly and should still be looked at. A test should start many threads against an empty map at the same moment and check that every lookup of a known key returns the expected value.